The YouTube account screen no longer lines up with the shared pieces it depends on. The analytics tracker now offers one start/end session pair that every activity should use, and this screen still calls older listener-style methods. Its authentication callbacks also use names that no longer match what the auth helpers expect, and some helpers that collaborators need are private. The screen should build against the current tracker and auth contract. Tracking should still cover only the started-to-stopped window, and upload, retry and cancel behaviour should stay exactly as it is today.

Right now the activity registers itself with AnalyticsTracker in onStart through addListener and removes itself in onStop through removeListener. Every other activity I am touching uses its own pair for the same job: register/unregister, activityStart/activityStop, startTracking/stopTracking. The tracker is settling on startSession and endSession, so this screen has to move to that pair as well. The placement stays the same, start in onStart and end in onStop, so the tracked window is still the visible lifetime that the existing comment describes.

The auth callbacks are the second mismatch. The activity exposes onAuthenticated, onAuthenticationError and onNotAuthenticated. AuthListenerAdapter, and probably the dialog and background tasks, call back into it, and the contract they now expect uses onAuthSuccess, onAuthError and onAuthCanceled. I am renaming the methods rather than adding forwarding shims, because shims would leave two names for one behaviour. That means the internal callers in authenticate and pickAccount also have to change: the short-circuit when authResult is already set now calls onAuthSuccess, and the branch with no usable stored account now calls onAuthCanceled. The bodies stay unchanged. The log tags still print the old wording, such as "OnAuthenticated" and "OnNotAuthenticated". I am leaving those strings alone so that log filters keep working.

requestAuthToken and findAccount go from private to package-private. Probably a helper in the same package, such as the listener adapter or a dialog task, needs to re-request a token or look up an account by name, and I still need to confirm which one. Package-private access is enough for that and keeps both methods out of the public surface. I will check that nothing outside the package expects them.

There are also two small cleanups the compiler will push on. The accounts field becomes ArrayList<Account> instead of a raw list, which removes unchecked warnings wherever it is filled or iterated. BackgroundTask is started with execute() instead of execute(null). Passing a literal null to a varargs parameter is ambiguous and produces a warning, and with a no-argument call the task receives an empty params array instead of a null one. I need to confirm that doInBackground does not read params, or that it handles an empty array.

There are a few edge cases to keep intact. findAccount still returns nothing for a null name and only searches "com.google" accounts. onAuthCanceled still builds its dialog on the UI thread via runOnUiThread, because the adapter may call it from another thread. A test should check three things. Start and stop on this activity should produce exactly one startSession and one endSession call. A cached authResult should route straight to onAuthSuccess and queue the upload. A missing stored account should lead to onAuthCanceled and show the retry or cancel dialog.